The item layout for editing a résumé name uses old Hungarian-style view IDs (ivAvatar, rlCommon, tvName). Across the app these bound views are being renamed to descriptive role-based names. This binding class must follow so it stays consistent with its layout and base binding and still compiles.

Right now the binding implementation clears the layout tags on ivAvatar, rlCommon and tvName in its constructor. In the bind step, when dirty bit 0x9 is set, it pushes the user's avatar into ivAvatar through ImageViewAttrAdapter.setSrc. When 0xa is set, it sets the user's name on tvName through TextViewBindingAdapter.setText. Those fields probably live on the ItemResumeEditNameBinding base class and come from the layout's view IDs. Once the layout IDs become imageView, rootLayout and titleView, the old references no longer resolve. The same renaming is happening in several other binding classes.

I'm only swapping the field names. The dirty-flag masks, the adapters and the values they receive stay exactly as they are. The base binding class and the layout XML still need a check that they declare the new names. Any code that reaches into ivAvatar or tvName directly also needs updating. A test should confirm that the avatar and name LiveData updates still reach the image and text views.